Picking a UI style or a theme mode in the app's settings does nothing to the screens. The theme wrapper only runs the content, so the content always sees the default style and mode. The wrapper should read the saved style, theme mode, Monet and blur preferences, keep them current while shown, and give them to the content. Without that, the HyperOS 4 look and forced dark mode never appear.

Right now HookSwitch.show only invokes the content with the composer. It provides none of the UI-style locals in j84, no theme mode and no dark flag, so every reader gets the defaults. For example, j84.b stays FALSE whatever the user picks.

The plan is for show to do the following:
- Remember the preferences and hold state for key_ui_style, key_theme_mode, key_monet_color and key_enable_blur.
- Keep that state current through PreferenceSyncListener kind 1 inside a disposable effect. DisposeTask 4 unregisters the listener, so it does not outlive the composition.
- Work out dark from the theme mode and the configuration's night bits, then provide the locals around the content.

I also update the j84 doc so it points at HookSwitch.show as the provider. Two points are guesses I will note in the wrapper's doc:
- Style 0 ("follow system") is treated as not OS4, because I see no system check to copy.
- Only the light colour scheme exists, so the Monet value is kept but nothing uses it yet.

The existing ThemeModeTest covers backgrounds for modes 0 and 1 in light and night. I add a test under zh-rCN that opens the settings page, taps "HyperOS 4" and "深色", and reads the locals of the root's first child. It should find:
- j84.c as 2.
- j84.b as TRUE.
- SchemeFactory.localThemeMode as Queue.DARK.
- ThemeLocals.LocalDarkTheme as TRUE.

That pins down that the wrapper provides the locals and that the listener carries the clicks through to them.